The sign-in and staff-switch rules are only covered through the UI. Nothing directly checks which PINs or fobs sign in, that only a manager's code authorises restricted actions, that a pending switch accepts only the chosen staff member's own PIN or fob, or that a wrong recovery PIN leaves the till logged out. I want these rules covered directly so a regression fails fast.

The existing tests in LoginAndSwitchTest drive the keypad through Compose, for example pressing "111111" then "OK" and waiting for "STAFF: Alice". That proves the screen works, but not the rules behind it. I'll add one test that calls the model from rule.model directly. First, an empty code and an unknown PIN ("333333") both fail. "FOB-B" signs in Bob as UserRole.WORKER. "111111" signs in Alice as UserRole.ADMIN. With Alice signed in and no switch pending, verifyPin should accept only her code. Bob's PIN "222222" and his fob both fail, which pins down that only a manager can authorise.

After requestStaffSwitch("Bob"), the check should flip. Alice's PIN fails and Bob's PIN and fob both pass, so a switch needs the chosen person's own credential. cancelSwitchStaff must leave Alice as currentStaff. Finally, after logout I set "recovery_pin" in prefs to something else, check that recoverAdmin("111111") returns false, and check that isLoggedIn stays false. I still need to confirm the class has a prefs handle pointing at the same preferences the model reads; if not, I'll add one. The test also needs imports for UserRole, assertEquals and assertTrue. Comparing pairs and lists keeps each group of cases on one line of assertion.